The query classes and the snapshot classes currently sit in scattered sub-packages. Table inserts, upserts and reads should hang off a table reference, in a named schema, and give back the stored rows. Right now there is no simple way to build a query that returns every column of a referenced table with that table's filters. Callers need that default read, and the package layout needs tidying so tests can reach everything from one package.

Today LimitedQueryC imports Order as a top-level type and takes RowSnapshot and TableSnapshot from a snapshots sub-package. Its one constructor needs every piece spelled out: name, schema, selections, range, count, filters, orders and limit. It also collects responses through a closure class with the unclear name LimitedQueryCCallTableSnapshotClosure1x1. The snapshots now live directly in the database package. Order becomes a nested Modifier.Order, which is what asQueryStringOrder now takes, so the imports have to follow. I rename the collector to TableSnapshotCollector so its purpose shows. The collector class itself and its references elsewhere still need that rename applied.

For the table-backed case I add an internal secondary constructor that takes a TableReference. It passes the table's schema name and table name, selects "*", uses no range and no count, keeps table.filters, and uses an empty order list and a null limit. I don't make callers fill in eight arguments. That also keeps the "all columns, just the table's filters" default in one place. The argument order in the delegating call has to match the primary constructor exactly: schema before the table name, range before count. I need to check that the schema really lands in the schema slot, because the request sends it as Accept-Profile and Content-Profile. A test should read back from a table in a non-default schema, as the upsert test does with "shop". It should also confirm that rows inserted there come back with their columns intact.